The recording code does not agree with itself about what the main-thread handler and the timer task are called. The recording callback refers to the camera manager's handler as uiHandler, the record button's click listener calls the same field handler, and the activity's handler and recording timer task also go by older names. The naming change to the activity and camera manager is already under way, so these mismatches probably stop the app from building. I want every recording path to refer to one consistent set of names. Recording start, error and completion must keep behaving exactly as they do now.

RecordCallbackAdapter drives the recording lifecycle through its controller. When recording begins it sets stopPending, cancels releaseTask, marks recording true and stamps recordStartTime. If a RecordingFinishListener is waiting, it takes the activity's handler and timer task and removes the task before posting it, so only one copy is ever queued. onError posts a runnable to the controller's handler. That runnable clears recording, pendingStopCallback and stopPending, cancels flushEndTask and releaseTask, and reports a null path. The completion path does the same clean-up on the calling thread and reports the real path. The logic is fine. The problem is the names: the adapter says controller.uiHandler, RecordClickListener says mgr.handler, and both are probably the same UsbCameraManager field.

I will point every reference at one name, mainHandler, on both the manager and the activity. I will also rename the activity's timer task to recordTimerTask so it matches the other renames there, such as viewBinding and ibtnRecording. I considered keeping the old names and adding aliases, but two fields for one handler would let the code drift apart again, and removeCallbacks only works if the post and the remove go through the same Handler. For the same reason, the remove calls in RecordClickListener have to change together with the ones here. Otherwise a flushEndTask posted on one handler could never be cancelled from the other. The comment in onError still says uiHandler, which I should tidy up later.

Nothing about ordering changes. A test should check four things. Starting a recording cancels releaseTask and leaves exactly one timer task queued. onError, once the main looper runs, clears all stop state, cancels both tasks and delivers null. Completion does the same synchronously with the path. A null pendingStopCallback is skipped in both the error and completion paths without crashing.